The ad loaders' `onAdError` overrides use meaningless parameter names (`integer`, `s`, and in the IronSource ones the typo `errorCod`), so they don't match each other or read clearly. Rename them consistently so the error-handling code across all loaders is easier to read and maintain, without changing behaviour.

Every loader overrides `BaseAdLoader.onAdError`, which is declared with `integer: Int?, s: String?`. Each override calls super, which tears the loader down. It then logs "onAdLoadError" with the code and message and puts them into a Firebase bundle as "error_code" and "error_msg". The names tell a reader nothing, and the IronSource variants carry the misspelled `errorCod`. In this interstitial class I'll use `code` and `msg`, matching the base class and the other Google and Facebook loaders. I'll use `errorCode` for the IronSource ones, which already use `errorMsg`.

This is a pure rename. The log text, bundle keys, event names and null handling stay exactly as they are. A null code still shows up as "null" through the templates. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names, so callers that pass these arguments by name probably need a look. Beyond compiling, the only thing a test needs to pin down is that the Firebase event still carries the same error_code and error_msg values.